Under Robolectric the test Host never draws the screen after an action. Animations that only begin when a view is drawn, such as a check box's tick, never start, so the idle period that follows has nothing to finish. Tests that open dialogs or boxes should see the window in the state a real display would leave it.

Today the settle step after an action loops until nothing changes. It then idles the main looper for 500 ms, with a comment saying this lets animations such as a check box's tick come to their end. On a device, though, those animations are kicked off by drawing. In Robolectric nobody draws the decor view unless a screenshot is taken, so the idle step probably has nothing to advance. I want to draw the top activity's decor view once before idling, as a display would, and only when top() is not null.

The screenshot code further down already builds a bitmap sized with Math.max(1, …) on each side, fills it white and draws the decor into it. I'll move that into a private static draw(View) that returns the bitmap. The screenshot then calls it and keeps a Canvas on the result for the dialog overlay, rather than duplicating the logic. The max(1, …) guard matters because a view that hasn't been laid out has zero size, and a zero-sized bitmap can't be created. A test should open a box whose widgets animate on first draw, close it, reopen it, and check it is shown and dismissed cleanly.